The lawsuit fee calculator misbehaves around its network request. If I press reset while a calculation is still loading, the late reply fills the cleared fields back in. If I leave the screen mid-request, the reply still tries to show toasts for a screen that is gone. And when the server sends a malformed reply, nothing is shown, so the user gets no feedback at all. All three should be handled properly.

Right now the calculate path builds a Volley stringRequest and adds it to requestQueue without any tag. The reset branch only clears etCase, tvTotalFee, the money fields, data and the sums. Nothing stops a request that is already in flight, so its success listener can still run after a reset and write new values. Nothing ties the queue to the activity's lifecycle either, so responses can arrive after the activity is destroyed. The JSONException catch only calls printStackTrace. The button stays in reset mode, and the user sees nothing.

I'll tag the request with the activity and call cancelAll with that tag in the reset branch. That drops only this screen's work, which is more precise than clearing the whole queue. The reset code probably sits in the activity's own onClick, so `this` there is the same activity object I use as the tag, but I should confirm that. In onDestroy I'll stop the queue before calling super. That is only right if requestQueue is created per activity rather than shared across the app, which still needs a look. If it is shared, cancelAll(this) would be the safer choice there too. For the parse failure I'll reuse ErrorUtils.ErrorToast, the same helper the error listener already uses, so the message style stays the same. Tests should check three things: a reset during a pending request leaves the fields empty, no callback fires after the activity is destroyed, and malformed JSON shows an error toast.